In CommerceJobsTest, the shipping-notice test waits only for the "Guía de envío" screen to disappear, and then it checks the stored messages. That wait does not prove the "pedido_enviado" message has been recorded, so the test can fail intermittently. It should wait for that specific message before asserting.

Right now the test types the carrier and the guide number, taps "Guardar y notificar", and waits up to 10_000 ms until "Guía de envío" is no longer in program.screen(). It then asserts on server.records("messages"). The screen leaving tells me nothing about whether the notification has reached the fake server yet, so the assertion races the send. The message should come from the supervisor, and I expect it to carry agente_id "u3". Waiting for a record with template_name "pedido_enviado" and that agente_id ties the wait to the outcome the test actually cares about.

I still read program.screen() inside the wait condition, requiring it to be non-empty. Reading the screen lets the main looper run the later steps of the flow, and a pure server poll might starve them. I note that in a comment. The existing assertion stays the same: exactly one pedido_enviado message, with the Laura Gómez, Coordinadora, CO998877 text.